QueueWorker builds its shared handler thread through the generic helper EncoderFactoryHelper, whose name says nothing about what it does. A reader has to open the helper to learn whether the thread is started. The thread setup should be plain and readable in place, with the same behavior as now.

Right now the QueueWorker constructor gets mHandlerThread from EncoderFactoryHelper.newHandlerThread(THREAD_NAME). The comment says every QueueHandler shares this one HandlerThread and its jobs run one at a time. So I need a thread with THREAD_NAME that is running before any handler asks for its looper. The helper hides whether it calls start(). I'll check its body before replacing it. If it does anything beyond constructing and starting, such as setting a priority, I have to carry that over. The clear fix is to construct the HandlerThread directly and call start() right after, in the constructor. That way the looper exists by the time newHandler uses the thread.

QuickGameManager, PictureUtils, AppUtil and OtherMethods make the same kind of switch to plain constructors in their code. After that I'll look for other users of EncoderFactoryHelper and drop the unused import here. A test should check that a handler from newHandler runs a posted job on a thread named THREAD_NAME, and that two handlers share that same thread.